The game-details ("More") screen's view interface and its fragment use method names that describe the wrong thing. Some examples: showNetworkError opens a feedback prompt, clearState opens our own store page, showAddedGame opens the app store, and setProgressVisible toggles the error animation. The presenter's visible flag actually tracks connectivity. Anyone reading or changing this screen is misled, and a wrong call is easy to write. I want every method and field here to be named after what it really does, and the screen's behaviour must stay exactly the same.

The More fragment implements GameDetailsView, and its names contradict its bodies. setProgressVisible shows or hides vLottieError. setLoadingIndicator shows or hides vLottieLoading. setErrorVisible drives the SwipeRefreshLayout spinner. showNetworkError builds the feedback dialog, and a positive answer there calls showRetry, which sends a mailto intent. refreshContent builds the rate dialog, and a positive answer there calls clearState, which opens the store page for our own package. showOpenError just opens a URL. loadItemDetails presents a WebDialog for the Play Store page. The field pendingAd holds that dialog and is reset on dismissal. The presenter's visible flag is set false when the fragment finds no network, and onResult reloads only on a false-to-true transition. So the flag means "connected", not "visible".

Nothing is functionally broken. The cost is that every call site reads like a lie. The presenter's loadDisplay calls setProgressVisible(false) while it shows content, which looks like hiding a spinner but actually hides the error view. In onResult, the parameter name visible shadows the field, and that makes the connectivity logic hard to follow.

I am going to rename by meaning. The new names are setErrorViewVisible, setLoadingViewVisible, setRefreshing, showFeedbackDialog, sendFeedbackEmail, showRateDialog, openOwnStorePage, openUrl, openAppStore and showStoreDialog. Fields become storeDialog and isConnected, and onResult takes connected. lockFlag becomes adImpressionTracked, which is probably what it guards, but I should confirm its uses before committing to that name. I am choosing renames over restructuring, such as moving the dialog logic into the presenter or merging the visibility setters into one state method, because the goal is clarity with no behavioural risk. Keeping each method's body identical makes the change mechanical and easy to review. I will also update comments that name the old methods, for example the note that the rate prompt opens the store page "through clearState()" and the GameDetailsView doc that mentions showAddedGame.

The edge cases are about names, not logic. Parameter names change too: showAddedGame(name) becomes openAppStore(platformAppId), and setLoadingIndicator(show) becomes setLoadingViewVisible(visible). Any caller that uses Kotlin named arguments will need updating, and the compiler will catch those. The riskier part is RecommendationsFragment and its view interface. They get the same treatment, but names move between methods there: the old setContentVisible drove the loading animation, and the new setContentVisible drives the RecyclerView. Those presenter calls have to be remapped by what each method does, not by its name, or the screen will quietly show the wrong views. isActive there likewise becomes isConnected.

Beyond the fragment, this touches GameDetailsView, GameDetailsPresenter (field, onResult, loadDisplay, the not-installed branch, the openUrl fallback in the catch block), RecommendationsView and its fragment and presenter, and probably any test doubles or other implementers of these interfaces. These need a search across the project. One behaviour I keep unchanged on purpose is that setRefreshing runs directly rather than being posted, so it still needs the main thread and a live view.

Tests should pin down the existing behaviour under the new names, using a mocked view. For onResult: a first true result does nothing, a false result followed by a true result calls setErrorViewVisible(false) and triggers a reload, and repeated true results do not reload. For loadDisplay with clear false and a cached display: setLoadingViewVisible(false), setErrorViewVisible(false) and setContentVisible(true) are called, and no fetch is made. For a game whose package is not installed: showStoreDialog is called, and invoking its callback calls openAppStore with the same id. For the Recommendations screen: going offline with nothing loaded shows the error view and hides the loading view.